In HashMixer4, two mixing loops read an element value `v` and then never use it. The result therefore does not depend on the input contents, so different inputs of the same shape hash the same. Each loop should fold its element value into the running state so the output reflects the data.

In the first loop, over `nested`, each step reads `v = nested[i][rowLen - 1 - j]`, walking the row backwards up to 16 entries. It then computes `t` only from `red`, `r1` and `r2`. In the second loop, `t` is built from `acc`, `seed` and `key`, and a long `v` is in scope there but unused. Elsewhere the code calls `Integer.reverseBytes` and `Integer.rotateLeft` and throws the results away, so those calls change nothing either. As a result, the data never reaches the state, and the output depends only on seeds, keys and lengths.

The smallest fix is to add `v` into `t` at the point where `t` is formed, since everything after that already mixes `t`. For the int case I multiply by an odd constant (853) so that small values spread out. For the long case I fold the value to an int as `(int)(v ^ (v >>> 32))`, so the high 32 bits count too. Wrap-around on overflow is fine for a hash. A test should check that two inputs of the same shape but different contents give different hashes, and that a change only in the high 32 bits of a long element also changes the result.